When a position's margin sum is zero, the position list shows a garbage profit percentage, because Infinity or NaN gets formatted, sometimes with a leading "+". It should show no percentage at all, so the view displays a dash rather than a meaningless number.

Right now the adapter computes profitPercentDoubleValue as profitDoubleValue / marginSum * 100 and formats it with "%.2f" plus "%". A zero margin does not throw in double arithmetic; it yields Infinity, or NaN when the profit is also zero. That value is formatted and stored as the percentage string. When the profit is positive, the "+" branch then prefixes it, which is worse. I'll guard at the formatting step. If marginSum == 0, the percentage becomes an empty string. The "+" branch also requires marginSum != 0, so an empty value never becomes a lone "+".

I'm not skipping the division itself. Leaving it unchanged keeps the edit small, and the guarded string never uses the bad result. The absolute profit string is unaffected. Since the comment says the view shows a dash for an empty percentage, I still need to check that the binding code really renders a dash for "". A test should cover a zero margin with positive, negative and zero profit, expecting an empty percentage each time. It should also confirm that a non-zero margin still gives "+x.xx%" only when profit is above zero.